The alert list screen renders voice clips, alert rows and rendezvous servers, but its vocabulary no longer matches the rest of the app. The flag that makes an item stand out is really an emergency marker. The server fields are really a host:port string and a base64 public key. Card shapes come from several separate shape holders, so corner radii can drift between screens. I want the list to use the same shared corner-radius set as the channel, section and talk-button cards, and the item fields named for what they hold. Colours, borders and fingerprint behaviour must not change.

Today ItemListContent branches on the item's type. A VoiceClipItem with its highlighted flag set gets a full-strength emerald border on alertBg. Otherwise the border is emerald passed through Z.t_2.b at 0.65 on surfaceCard. An AlertRow uses the same flag to pick alertBg with an emerald 1.5 stroke, or surfaceCard with borderSubtle. Anything else must be a RendezvousItem. It is drawn on rxSoft with an emerald border and carries a fingerprint built from its address and publicKey. All three cards pass AppShapes.card as their shape.

The underlying need is naming and consistency rather than a behaviour bug. "highlighted" hides the fact that the flag marks an emergency item. "address" and "publicKey" are vague for what is a host:port and a base64-encoded signing key, and that vagueness matters next to a native fingerprint call. The shape is also a problem. AppShapes, TkShapes and CardShapes each hold their own card shapes, and the neighbouring ChannelCardContent, ThemedSectionContent and TalkButtonContent screens are moving to one shared radius set. If this list kept AppShapes.card, it would be the one place still tied to the old holder.

I could add aliases on the item classes or leave AppShapes pointing at the new radius. That keeps two names for one concept, which is what I want to get rid of. So I rename the fields on the model types, rename AlertRow to its item-style name, and point every card here at the shared pill radius. The child content lambdas get names that describe the chat row, mesh status and status card they draw. The shape slot itself stays where it is in the D.s1_2.a call, as do the 1.5 stroke width, the 12582966/56 flags and the O.f_2.b keys. I should confirm visually that the pill radius is the intended look for these list cards. TalkButtonContent deliberately takes the smaller radius, so the choice per surface matters.

The fingerprint path is the delicate part. The remember block is keyed with composer.f on the two server fields. The guard checks NativeBridge.loaded and that R1.g_2.G0 is false for each field, whatever exactly that helper tests. The native call then takes the same two fields. All three uses must switch to the renamed fields together. If I miss one, the cached value is keyed on one pair of values while being computed from another. If either field fails the guard or the library is not loaded, the cached string stays empty, and that must be preserved. The fallthrough branch for an unknown subtype, which opens its own group and throws, is untouched.

Elsewhere, the item model classes need their fields and the alert type renamed. Every producer and consumer of those fields, and the three child content classes, must follow. The other card screens get the same shape swap.

A test should render each item subtype with the emergency flag on and off, and check the container colour and border colour chosen in each case. It should also check that the rendezvous fingerprint is empty when the native library is not loaded or either server field fails the guard. Finally, it should confirm the fingerprint is recomputed only when host:port or the key changes, not on unrelated recompositions.